The sub-world entity keeps its own copy of the world id and world name fields and their accessors, duplicating the shared avatar-world response model. It should reuse that shared model so the common fields are defined in one place and cannot drift apart.

Right now Entity_Sub_World declares avatarWorldId as a primitive long and worldName as a String, each with a getter and setter, plus its own topRoleId. Only topRoleId is specific to a sub-world. The id and name are what AvatarWorldBaseResponse already represents, so they are copied here by hand. My plan is to have Entity_Sub_World extend AvatarWorldBaseResponse, keep only topRoleId and its accessors, and point the header comment at the base type. I prefer inheritance over holding a base instance as a field because callers already use getAvatarWorldId and getWorldName directly on the entity, and those calls should keep working unchanged.

This only holds if the base class exposes the same accessor names with compatible types. I still need to confirm that avatarWorldId is a long there and not a Long. If it is a Long, callers that unbox it could hit a null. I also need to check how the JSON mapper handles fields declared on the superclass. A test should deserialize a sub-world payload and assert that the id, name and topRoleId all come through.